The Kotlin receiving-session and register-session wrappers declare several parameters and results as nullable when the native core does not treat them as optional. Examples are the cost in addItemId, the payment type and amount tendered in complete, the tab in drafts, and the results of draft, receipt and reprint. The nullable types and their "may return null" comments mislead callers into passing or handling null values the core never deals with. They also risk the two sides reading each other's data wrongly. The Kotlin signatures should state exactly what the core accepts and returns.

Today ReceivingSession sends some of its string arguments through FfiConverterOptionalString. This covers cost in addItemId, paymentType and amountTendered in complete, tab in drafts, and reference in setReference. The results of draft, receipt and reprint come back through FfiConverterOptionalTypeDraftPage, FfiConverterOptionalTypeReceivingPaper and FfiConverterOptionalTypeReceivingView. The Kotlin types match that: String?, DraftPage?, ReceivingPaper?, ReceivingView?. Doc comments promise that a null result is a normal, empty outcome. RegisterSession follows the same pattern in buyer, receipt, setInvoiceNumber and setPaymentType.

The trouble is that the optional converters use a different encoding from the plain ones. An optional value carries a presence marker ahead of the payload, and a plain string or record does not. If the native functions behind uniffi_rpos_core_fn_method_receivingsession_complete, _draft, _receipt and the others expect plain strings and return plain records, the Kotlin side writes and reads bytes the core does not produce. My reading is that the core's exported signatures are non-optional. The wrappers drifted away from them, so every one of these calls is at best misleading and at worst mis-decoded. I should confirm this against the core's exported definitions before trusting it.

One option is to keep the nullable Kotlin surface and convert at the edge. I would map null to an empty string on the way in and wrap the lifted record on the way out. I am not doing that. It would make the Kotlin API keep claiming an optionality the core does not have. It would also push a quiet "null means empty" rule into the wrapper that nobody on the core side agreed to. The simpler and more honest fix is to make each declared type match what the core accepts and returns. So I change each argument to a plain kotlin.String lowered with FfiConverterString. Each result becomes non-null and is lifted with FfiConverterTypeDraftPage, FfiConverterTypeReceivingPaper or FfiConverterTypeReceivingView. The comments that describe null results go, because they would now be false. RegisterSession gets the same treatment.

The edge cases sit with callers. Any caller that passed null to mean "no cost", "no tab", "clear the reference" or "no payment type yet" now has to pass a string. What the core does with an empty string in those places still needs a look, since it may reject it through PosException rather than treat it as absent. Likewise, code that checked draft, receipt, reprint or buyer for null has to stop doing so. A missing record probably now reaches the caller as a thrown PosException rather than a null. Error handling around those calls should be checked so that a not-found case is not swallowed or mistaken for a crash.

Because these functions override members of ReceivingSessionInterface and RegisterSessionInterface, both interfaces have to change to the same non-null signatures, or the overrides will not compile. Every Kotlin caller across the app needs the same pass, with null checks, elvis operators and safe calls on these results removed or rewritten. Any fakes or test doubles that implement the interfaces must change too.

Tests should pin down that complete, drafts, addItemId and setReference accept ordinary strings and reach the core without a status error. They should also show that draft, receipt and reprint lift a full object for an existing id without a buffer-size or decoding failure. A second set should ask for a draft or receipt id that does not exist and assert that the result is a PosException, not a null or a corrupted object. Matching tests belong on the register side for buyer, receipt, setInvoiceNumber and setPaymentType.